The application class no longer compiles against the code it depends on. Several calls in its startup and lifecycle code name members that the tracking factory, tracking service, update handler and logging library do not offer under those names, and the plain call to the parent's onCreate is rejected. The app should build again while keeping its current startup behaviour. On a return to the foreground, an expired tracking session should be restarted. The tracking factory's static fields should be filled in before any event is sent. Pending app updates should be handled. A failed advertising-id fetch should be logged as an error.

Today onCreate calls super.onCreate() unqualified. The class extends InjectingApplication and also implements the Emarsys mobile-engage interface. The compiler probably sees more than one inherited onCreate here, so I qualify the call as super<InjectingApplication>.onCreate(). That keeps the injection base class's startup and keeps the check that follows it, where reading sharedPreferences fails early if injection did not run.

The activity lifecycle callbacks use TrackingEventFactory.lastActivityStopTime and service.resumeSession(service.session), and neither exists on the current types. The factory's timestamp field is sessionStartTime. The service offers startSessionIfExpired, which takes its uuid. I keep the same flow. onActivityStopped writes the current time into sessionStartTime. onActivityStarted only acts once that value is non-zero, so the first start still does not try to continue a session, and later returns to the foreground do. The comment above that check still names lastActivityStopTime, so I should probably bring it in line with the new field name. Whether startSessionIfExpired measures expiry from this stop timestamp is something I still need to check in the service. The overlapping fetch in onActivityStarted is not touched.

In the tracking setup, the provider field is languageResourcesProvider, not languageResourceProvider. The static that receives the contact field value (empty becomes null) is currentScreen. That name is unclear for a contact value, so I want to look at what reads currentScreen before I am sure the null-for-empty contract still holds there. The update handler exposes migrate rather than start. Timber has no c, and e is the right level for the failed advertising-id lookup. That lookup still runs on IO and leaves an existing non-empty deviceId alone. The nearby files get the same kind of work: the splash screen, the web-view client and the deep-link subscriber move to the real presenter, Rx and Timber members.

Other approaches, like adding aliases on the tracking factory or service, would spread the old names further. Renaming at the call sites is smaller. For tests, I want a build check first. Beyond that, a test should show that the first activity start does not call startSessionIfExpired and a start after a stop does. It should also show that an empty contact field ends up as null, and that a failed advertising-id lookup leaves deviceId unchanged.